Writing a setting into settings.ini runs its shell command on a dispatcher referenced through an unclear name, O2.z_2.b. It is hard to tell where the blocking sed call actually runs. The write should plainly run on the standard I/O dispatcher, and the comment should describe what happens afterwards.

writeConfig builds a sed command that rewrites the key's line in /data/adb/box/settings.ini in place. It runs that command through runShellCommand inside withContext(O2.z_2.b). After the call returns, it posts an Event wrapping SuccessState on mutableWriteEvents when exitCode is 0, and otherwise takes the else branch. The name O2.z_2.b says nothing about which dispatcher it is. A blocking shell process belongs on Dispatchers.IO, so I'll import kotlinx.coroutines.Dispatchers and use it directly. The other option is to keep the indirection and rename it, but an opaque alias gains nothing here. I'll also fix the comment, which talks about "the log". What actually happens is that the result is posted to mutableWriteEvents.

Probably other call sites use the same O2.z_2.b reference and need the same swap, so I'll search for it. The value mutableWriteEvents is assigned after withContext returns, so it stays on the caller's context. That matters if it's a plain state holder. A test should run writeConfig with a fake runShellCommand returning exit code 0 and then a nonzero code, and check that success posts SuccessState and failure posts the error path.